On the confirm-payment screen, the default payment method can be picked again whenever the card list answers again, which can override a choice the user has already made. The default should be picked once, from the first finished card result for the quote.

Right now selectDefaultPayment in QuoteSessionHelper observes viewModel.loadCards() with the fragment as owner and skips LOADING. It never detaches, though. Any later SUCCESS or ERROR emission from that LiveData while the fragment is alive runs the body again. That resets fragment.cards and re-selects a usable card, so the user's pick can be lost. The same skip-loading-then-handle pattern appears in other places, and NavigationHandler even hand-writes an anonymous Observer that removes itself.

I want one lifecycle-bound helper that ignores LOADING, removes itself, and then calls back. I'll use it here and in PaymentListAdapter, NavigationHandler and ActiveSessionsHome. ERROR results still reach the callback, and result.data.orEmpty() already handles their null data. If the fragment is destroyed before an answer arrives, the lifecycle owner drops the observer and nothing runs, which is fine. A test should check that LOADING is ignored and that a second emission after the first result leaves cards and the selection unchanged.